The "关于我们" screen, IsLandSetActivity, no longer compiles. Its included title bar is now exposed through the binding under a different name, and that bar's title view has a different id. The screen needs to bind to the current names so the title, status bar spacer and back button work again.

IsLandSetActivity reaches its title bar through mDataBinding.toolbar. It uses vStatusBar for the status bar spacer, title for the "关于我们" text and backButton, which calls onBackClick. The layout include it refers to now exposes the bar as titleBar, and the bar's text view is titleText, so the old accessors no longer resolve. Other screens are being moved the same way. LightActivity now uses titleBar.titleText and titleBar.backButton, and IslandActivity uses includedTitleBar. Layouts do not all share one include name, so I take the name from this screen's activity_island_set binding rather than guessing.

The fix is only a rename. statusBarView returns titleBar.vStatusBar, and the title and back click go through titleBar.titleText and titleBar.backButton. The behaviour stays the same: the same text is set and onBackClick is still called. The version-label code further down probably needs a look too, in case it refers to other renamed ids. A check should confirm the screen builds, the title shows "关于我们", and tapping back leaves the screen.